The API-level checks in LiuHelperSearcher compare Build.VERSION.SDK_INT against bare numbers (16, 17, 19). A reader has to remember which Android release each number is, and lint flags them. The checks should state the named release they gate on, with exactly the same thresholds, so behaviour on every device stays unchanged.

Right now three branches gate on raw integers. At 16 and above, universal and file access from file URLs is turned off. The HTMLOUT JavaScript bridge is added only from 17. evaluateJavascript is used from 19, and below that the script runs through loadUrl. The comments explain 17 and 19, but the conditions themselves don't say which release they mean. The fix is to use the Build.VERSION_CODES names: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19. Those constants compile to the same integers, so the comparisons keep their >= form and nothing changes at runtime. That also means the boundary cases stay the same, for example API 16 still gets no bridge. I'm not adding a helper method for these checks. It would hide the version next to the call it guards, and lint's NewApi check reads the inline SDK_INT comparison directly.

Other files probably have the same literal checks, and I'll look for them so the style stays consistent. No behaviour changes, so no new test is needed beyond the existing ones still passing. If any test covers this, it should confirm the bridge is still absent below 17 and that the loadUrl fallback still runs below 19.